Exported PDF annotations can end up with a wrong or inverted bounding box. A short pen stroke such as a single dot, or a stroke whose points only move left or up, can leave one edge of the annotation rectangle at its starting sentinel. The annotation's Rect and appearance should always enclose every ink point and highlight corner, so that viewers show and hit-test the marks where they are drawn.

In addAnnotation I seed bounds with (Float.MAX_VALUE, Float.MAX_VALUE, -Float.MAX_VALUE, -Float.MAX_VALUE) and grow it point by point with RectF.union(x, y). That method moves at most one edge per axis for each point. If x is below left it moves left and never checks right, and the same holds for top and bottom. Because of the sentinel start, the first point only sets left and top, and right and bottom stay at -MAX until some later point is larger on that axis. A one-point stroke, or a stroke whose coordinates only decrease, keeps an edge at -MAX. After bounds.inset(-ink.width, -ink.width) that is still a nonsensical rectangle. Highlight quads are grown with the same union call, in a loop of their own. Whether they come out right depends on corner order and coordinate direction, so I don't want to rely on that.

I'll add a small include(bounds, x, y) helper that sets all four edges with min and max, and I'll call it from both the ink and the highlight loops. Fixing the sentinel alone, for example by seeding from the first point, would need separate handling in each loop; the helper covers both with one rule. Tests should export a single-point stroke and a stroke with strictly decreasing x and y. Each should get a Rect that contains every point plus the stroke width, and a highlight Rect should equal the quad's extent.